The app reaches its web-view and list helpers through two utility classes, and the old ClickUtil is called under several inconsistent names (initWebView, attach, init, clearWebViewState, detach, release and others) depending on the screen. Web-view screens should use the single FastClickUtils helper from the support library for setup and teardown, so there is one consistent entry point.

In this activity, YouErChildTaskHtmlAct, the BridgeWebView is configured with ClickUtil.initWebView before the JS interface is added and before loadUrl. In releaseWebView, ClickUtil.clearWebViewState runs before the view is stripped and detached. The same two-step setup and teardown appears elsewhere under different ClickUtil names: attach/detach, init/release. Every web-view screen is really asking for the same thing, one setup call and one reset call. FastClickUtils is already imported here, so I switch these calls to FastClickUtils.setupWebView and FastClickUtils.reset and drop the ClickUtil import. I keep setupWebView ahead of addJavascriptInterface, because the comment there requires the interface to be set up before the first page loads.

The same swap has to happen in the other web-view activities, the RecyclerView fragments (which move to FastClickUtils.attach) and the drawable helper. After that, ClickUtil probably has no callers, but I should check that before anyone deletes it. A test should confirm that setup still happens before the JS bridge is registered and that reset runs when the web view is released.